Several controller classes (config alarms, torbenix, test config and others) carry JRubyMethod annotations that set rest to integer values such as -1 and -2. Against the JRuby we build with, these annotations probably do not compile, because that element does not accept those integer values. That blocks the whole build. The annotations should describe each Ruby method's arity with values the annotation accepts, so the classes build again. The methods must still bind under the same Ruby names with the same required and optional argument counts, so Ruby callers see no change in behaviour.

Every Ruby-visible method in these controller classes has a JRubyMethod annotation with name, frame=true, required, optional and rest. The bodies are ordinary Java that call sites and return IRubyObject values. The last element is the odd one. Most methods use rest=-1, while __file__ uses rest=-2. Those look like arity markers of some kind. The annotation we compile against probably treats rest as a flag rather than a number, or lacks it altogether, so these integer literals are what stop compilation.

Two fixes come to mind. One is to turn the integers into whatever the annotation expects, for example a boolean. That would force me to guess what -1 and -2 meant. If I guessed "true", I would tell JRuby that methods like tick, load or selected_child accept any number of trailing arguments, which they do not. The Java signatures settle it. Most methods take only context, self and block. The setters, such as selected_remote_number= and deep_update_model, take exactly one IRubyObject. None of them collects extra arguments. I will drop the rest element entirely and let the annotation's default apply. required and optional stay as they are and fully describe the arity.

The methods that take an IRubyObject[] need care. __file__ takes an args array with required=0 and optional=0. In test_config_controller, load takes an array with required=1 and optional=1. In both, the array is just how the binding passes arguments. The counts come from required and optional, not from rest, so removing rest leaves their declared arity unchanged. I should still check that nothing reads args beyond the declared bound. The companion overloads that index into args, such as the one passing args[0] to selected_remote_number=, also rely only on required=1.

This pattern is not limited to one file. config_alarms_controller, torbenix_controller, test_config_controller, and a class with initialize, selected_child= and update_modem all repeat it, and probably more classes do too. The formatting differs between them: some write rest=-1, some rest =-1 with odd spacing, and some use the array form name={"..."}. I need to search for every spelling of the rest element in these annotations and strip it everywhere. One leftover would keep the build broken. I will leave name, frame, required and optional exactly as they are.

There are also edge cases where behaviour could drift. If some code reflects on the annotation and reads rest, it will no longer compile or will see the default. That still needs a look. The same goes for any generator that emits these classes, since it would reintroduce the bad values. Method names with = or special characters keep working because the name strings are untouched.

For verification, a successful compile of all these classes is the first gate. Beyond that, a test should load each controller and confirm the bindings. tick and load on config_alarms_controller should work with no arguments. selected_remote_number= should accept exactly one. The test_config_controller load should accept one or two arguments. Calling a zero-argument method with an extra argument should probably still raise an arity error, which pins down that I have not accidentally made these methods variadic.